The instrumentation tests never check what the plugin does to the Android manifest. The agent needs the INTERNET and ACCESS_NETWORK_STATE permissions, and nothing confirms that the app's final manifest asks for each exactly once, that this happens right after the app's manifest is processed, that library or feature modules are left alone, or that a disabled plugin leaves the manifest unchanged. Failures are also hard to read, because a failing substring check does not clearly show the full text it searched. I want these manifest guarantees covered, and I want failures that show the whole output.

Today the class builds the example once in `assembleExample` with only `:app:assembleDebug`. It checks instrumented bytecode through `example.code(...)`, mostly with Hamcrest `assertThat(..., containsString(...))` and `not(containsString(...))`. Nothing in it looks at a manifest. As a result, the permission handling the agent depends on can regress silently. It could drop a permission, add it twice, run on the feature module, or rewrite the manifest when `enabled false`.

I want three guarantees pinned. The first is ordering and scope. The build output should show `> Task :app:processDebugManifest` followed directly by `> Task :app:instrumentDebugManifestWithDynatrace`, and no such task should appear for `:feature`. That only means something if the feature module is actually built, so the shared build in `assembleExample` also runs `:feature:assembleDebug`. The second is content. `ExampleBuild` gets an `assertPermissionsOnce(path)` helper that reads `app/build/<path>/AndroidManifest.xml` and counts occurrences of INTERNET or ACCESS_NETWORK_STATE, expecting exactly two. The same helper checks that the `.MainActivity` activity element is still there, so a rewrite cannot quietly drop the app's own entries. It takes a path because the legacy test probably needs to point at different folders for each AGP era. Here it is `outputs/manifest/debug`. The third guarantee goes into the existing disabled-plugin test. With `enabled false`, the manifest in `outputs/manifest/debug` must equal the source `app/src/main/AndroidManifest.xml` byte for byte, next to the existing class-file equality check.

On readability: when Hamcrest's `containsString` fails on a large Gradle log or a long code string, the report is hard to scan. I add two static helpers to `ExampleBuild`. The first, `contains`, asserts true with the message "no <part> in:" followed by the text. The second, `lacks`, asserts false with "<part> in:" followed by the text. Every `containsString`/`not(containsString)` use in this class switches to them, and so do the configuration and legacy test classes, which keeps one style across the suite. The two `startsWith` checks become plain `assertTrue(... .startsWith(...))`. I prefer this to a custom Matcher because the helpers are two lines, need no Hamcrest, and put the full searched text straight into the failure message.

While touching `everySensorCallsTheAgentAtItsTarget`, I loosen the network-request checks. They currently assert one long exact sequence of openConnection, connect, getResponseCode and the OkHttp builder calls, plus separate fragments for execute, enqueue and HttpGet. Any harmless reordering or extra call in between breaks that test without any instrumentation fault. I check each call on its own instead. The plain names are `openConnection`, `connect`, `getResponseCode` and `execute`, each prefixed with `API`. The OkHttp ones (`build`, `execute`, `enqueue`) are already written with the "OkHttp" prefix and used as they are. The price is that ordering between these calls is no longer pinned. I accept that, because presence at the call site is what the sensor contract means.

There are edge cases to watch. The split-based count in `assertPermissionsOnce` counts substrings, so a permission mentioned in a comment or a `tools:` attribute would be counted too. The example manifest is probably plain enough that this does not matter. The exact task-sequence string relies on Gradle's console format and newlines. That is fine for the plain output the example build captures, but it is worth confirming. Adding `:feature:assembleDebug` to the shared build slightly lengthens the class's setup.

The tests should pin the permissions appearing exactly once in the final app manifest, the manifest task running right after `processDebugManifest` only in `:app`, the untouched manifest when disabled, and every sensor call still present at its target.